After the billing step, the splash screen's routing task depends on convenience members of SplashActivity to read the "course chosen" flag and the sign-in state. It should read both directly from the app's standard preferences file and the App instance, with routing unchanged.

Right now SplashBillingTask, on Dispatchers.Main, reads "tagCourseChosen" (default false) through splash.preferences and the sign-in state through splash.app.signedIn. If the flag is true it opens MainActivity. Otherwise it opens AuthActivity with "tagChooseCourse" set to signedIn. In both cases it then finishes the splash. Both reads go through members of SplashActivity, which ties this task to that class's API. I could keep or widen those accessors, but it is simpler to go to the platform directly. I will use getSharedPreferences(App.PREFERENCES, Context.MODE_PRIVATE) and cast splash.application to App.

The main risk is a silent mismatch. App.PREFERENCES has to name the same file that splash.preferences used before, which I still need to check. If it does not, the flag always reads false and every user lands in AuthActivity. The cast throws if the application is not an App, for example under some test setups. A test should cover both branches: flag true goes to MainActivity, and flag false goes to AuthActivity with the extra equal to signedIn.